The view binding class for FragmentOne keeps its two clickable views, the message frame and the school row, in fields named only by long numeric strings such as view2131690284. Nobody reading or debugging unbind() can tell which view each field holds without cross-checking resource IDs, and the numbers drift whenever resources are regenerated. The fields should have readable names tied to the view they hold, consistent with the other binding classes being tidied the same way, while binding and unbinding behave exactly as before.

FragmentOne_ViewBinding finds fl_one_message and ll_one_school with Utils.findRequiredView, casts them onto the target's flOneMessage and llOneSchool, and also keeps each in a private View field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those private fields are called view2131690284 and view2131690281. The numbers look like resource IDs, but nothing in the class says which is which, so mapping them means cross-checking resource IDs or reading the assignments in the constructor.

I want to rename them after the view they hold: viewFlOneMessage for the message frame and viewLlOneSchool for the school row. This follows the target field names and matches what I'm doing in UserFindPassActivity_ViewBinding, where the fields become viewBtFindpassConfirm and viewTvFindpassHint. I could drop the fields and clear listeners via target.flOneMessage and target.llOneSchool, but unbind() nulls the target fields first, so the separate references are needed. Keeping them and renaming them is the smallest change.

Each field is used in three places: once in the constructor after castView, and twice in unbind() (setOnClickListener(null), then the null assignment). All of these must change together. Getting the pairs crossed would detach the wrong listener and leave one view holding the fragment. No behaviour changes: the lookup IDs, error strings, cast types and unbind order stay as they are. A test should bind against an inflated layout, call unbind(), and check that both views have no click listener left and that the target fields are null.